The command classes and their shared base use misspelled names. The validation hook is called validateParamaters, the Deploy option constant is EXEUTE_SCRIPT, and a file-name helper is valididateFileNameLength. Correct these spellings everywhere so the code reads cleanly and new commands override the right name.

The Deploy command registers its options in the constructor, and one of them is CliOptions.EXEUTE_SCRIPT. It also overrides validateParamaters, which checks the file name against CliConstants.SUPPORTED_EXTENSIONS_FOR_DEPLOY. The same misspelled hook is overridden in nearly every command, including SetPassword, LcmImport, Dataload, DimBuild, ListApp and StopAppDb. Javadoc @see tags and plain comments refer to it too. LcmExport calls CliUtils.valididateFileNameLength. I'm correcting the spelling rather than adding a correctly named alias, because an alias would leave two hooks and subclasses might override the wrong one.

Because these are overrides, the abstract method in BaseCommand and the code that invokes it have to be renamed together. The CliOptions constant and the CliUtils helper also need renaming at their definitions. @Override will flag any subclass I miss, but comments and @see references need a text search. Behaviour stays unchanged. A build plus the existing command tests should confirm dispatch still reaches each validator.